The statistics branch of ActionThunk, which logs free space, database size and version, per-table row counts and the recently listened/watched media counts, is written against helper types and accessors that no longer match the project's database and collection code. It needs to work with the Room and SQLite APIs the app actually uses and with the current statistics and crash-reporting calls. Every event must keep its name and value format, for example "12,3" for the media counts. The database code around it is changing at the same time, and this branch has to keep building and reporting the same numbers.

The branch starts by collecting the music directories from getExternalFilesDirs. It filters and maps them through a chain of small helper objects (AppServices, TransformSequence) and logs the result as FreeSpace. Next it reads the database user_version and the SQLite library version, logs the file size as DatabaseSize, counts every table name from DatabaseTables, and finally runs two pooled count queries against AudioFiles and VideoFiles. The reads go through openHelper() and writableDatabase() as method calls, through QueryPool and CursorQueries, and through DAO fields named db. These no longer match the Room-style database code the project is moving to, so the branch has to be expressed in terms of Room and SQLite directly.

For the collection steps, the Kotlin standard library is enough. dirs.asSequence().filterNotNull() drops the null entries that getExternalFilesDirs can return for volumes that are not available. Mapping each file through the NavHostBuilder formatter and calling toList().toString() gives a bracketed list string. The table names come from DatabaseSchema.tables, mapped through the second formatter and cast to String. I size the destination list from tables.size rather than a helper's size method. I prefer this to keeping thin wrapper objects, because the wrappers only reimplement filter and map and hide what is logged.

On the database side, openHelper and writableDatabase become properties, and the user_version comes straight from writableDatabase.version. The path also becomes a property, path. The table counts use SimpleSQLiteQuery. The media counts use RoomSQLiteQuery.acquire, and I have to watch the argument order there: the SQL comes first and the argument count, 0, second, which is the reverse of the old pool call. The cursor comes from androidx.room.util.query, after assertNotSuspendingTransaction on the DAO's database. The audio DAO exposes that as database, while the video DAO exposes it as __db. Both names are unclear, and I should check them against the DAO classes. The finally blocks that close the cursor and release the query stay, so pooled queries still go back after a read that throws.

The statistics calls need adjusting too. logMetric probably expects a Double metric and a Long label now, so I convert dbVersion with toDouble and pass named arguments (metric, label, event, source, value), so the positional order cannot silently swap. The rawQueryDao count probably returns Int, so it gets toLong for the label. The final event passes its string as value. CrashReporter.report is called with just the exception, which I assume uses the default sink; I should confirm that.

Several behaviours have to survive. An empty count cursor still yields 0. A failing table count stops the remaining table counts and is reported, but the media counts still run. Any other exception ends the rest of the run with a printed stack trace and returns Unit. The sqlite_version cursor is still closed by use. The other files are moving to different entity, DAO and response types, so these DAO types and imports (AudioFileDaoImpl, VideoFileDao) must line up with what AppDatabase returns now.

A test should run this branch against an in-memory database with a tracker whose statistics are recorded. It should check that DatabaseSize carries the user_version and the SQLite version string, that there is one TableCount event per schema table with the right count, and that 12 audio and 3 video rows with recent markers give "12,3". It should also check that a table whose count throws is reported while MediaRecentlyConsumedCount is still logged, and that a null directory entry does not break FreeSpace.